Task types and queue operations for MainService are passed and matched as bare numbers, such as 9, 10, 11 and 16, in senders and refresh() switches across many screens. That makes routing hard to read, and it is easy for a sender and its receiver to drift apart. Give each one a name that every caller and receiver shares, without changing behaviour.

Right now WXEntryActivity.refresh switches on the literals 9 and 10 to forward replies to assistHandleApplyLayout, and on 11 and 16 to forward them to assistInviteToJXQLayout. A comment is the only thing saying what those numbers mean. The layouts that send these tasks set task.what to the same literals and call MainService.handleTask(1, ...). Nothing ties the two sides together except memory, and several comments elsewhere say "must match case 18" and similar. I am naming the values as constants on MainService rather than in a separate enum. The switch cases need compile-time int constants, Message.what is an int, and MainService already owns the task dispatch.

The numeric values must stay exactly as they are, because the service side probably still keys off them. So each constant has to equal the literal it replaces. Senders and receivers in the same pair should change together. The now-redundant comment in refresh goes away. A test should check that each send still reaches the matching refresh branch.